Adding a child and editing a child hit the wrong backend endpoints. The add path sends the child through the auto-transfer endpoint, and the edit path sends it through the allow-payment, or disable-account, endpoint. As a result, creating a child changes the wrong setting, and so does saving edits. Each flow should reach the endpoint that matches its purpose, and the doc comments should describe which call is made.

In the repository today, updateChild calls childInfoService.setAutoTransfer and editChild calls childInfoService.allowChildPayment. Both then subscribe on io and observe on the main thread, and both hand a SyncRecord to the callback. The two service calls are wired the wrong way round. The presenter's addChild goes through repository.updateChild, so adding a child currently fires the auto-transfer call. I will swap the two service calls so updateChild uses allowChildPayment, the disable-account switch, and editChild uses setAutoTransfer. Both take the same arguments and return the same type, so swapping them is all that is needed. I am not renaming the repository methods, because the presenter and probably other callers depend on those names.

The doc comment on updateChild has to name allowChildPayment. The comment on the presenter's addChild, which names the underlying call, changes to match. Other callers of editChild probably need a look to confirm they expect the auto-transfer behavior. A test should mock childInfoService and check that updateChild calls only allowChildPayment and editChild calls only setAutoTransfer, each with the same token, alertId and request it was given.